The Kafka consumer-record carrier only gets registered when the agent's startup code adds it by hand, under the tracing branch. Trace-context extraction from consumer records should work like the map and JMS carriers, as a built-in part of the carrier registry, not depend on wiring in the agent bootstrap.

Today FusionReactorAgent, when tracing is on, sets AgentHandler.spans to a new SpanHook and then appends a ConsumerRecordCarrier to Carriers.CARRIERS. The map and JMS carriers are added in the static initializer of Carriers. So the Kafka carrier is the odd one out. It has to be public so the agent class can construct it, and anything that uses Carriers without going through this startup path would not see it. I move the registration into the Carriers static block next to MapCarrier and JmsCarrier. Then ConsumerRecordCarrier can become package-private, and the agent no longer imports Carriers or the carrier class.

One difference: the carrier is now always present, not only when tracing is enabled. That is probably harmless, because it only matters when extraction runs, but I should check that nothing iterates CARRIERS outside tracing. Ordering changes too. It is now appended after JMS in class init, where before it was added after the static block ran, so the relative order stays the same. A test should check that Carriers, fresh after class init, accepts an IConsumerRecord and reads the last header value.